After AnalyticsSender_resetData, AnalyticsSender_getInstallID returns an empty string until the app process restarts. Events sent in that window carry no install id. A reset should give a fresh, non-empty id straight away, and that same id should still be there after a restart.

Today, resetting probably clears the stored install id and the cached value. Nothing makes a new one until a new process loads it, which is why the test expects "" right after reset and only sees a fresh id after restartProcess. The rest of the reset already behaves as intended: the Firebase user id and user properties, the AppsFlyer customer id and the user data are cleared. I leave those assertions as they are.

I want the reset itself to produce the new id and save it, rather than leaving an empty gap. Making a new id on every later call while the value is empty would also fill the gap. But the first id made after the reset has to be the one kept, so it must be saved, not just held in memory. The test should check three things. Right after reset, the value is non-empty. It differs from the old id. After restartProcess, getInstallID returns exactly that same fresh value, so a restart does not quietly produce yet another id. I still need to check how the install id is loaded at startup, so that a saved, non-empty id is read back as it is.